The wallet and live UI code checks that platform calls such as getContext(), getText() and getViewLifecycleOwner() did not return null through Na.m.e, and checks non-null parameters through Na.m.f. These helper names are unclear: a reader cannot tell what they do without opening them. The code should make these checks through Kotlin's standard intrinsics, the same null-checks under names that explain themselves. The checked values and their message strings must not change. That way the code reads plainly and the checks match standard Kotlin runtime behaviour.

Right now, wherever ExchangeInputView gets a Context or text back from Android, it passes the result to Na.m.e with a label such as "getContext(...)" before using it. That happens in toPx and three times in the hint and warning logic, where input.getText() and hint.getText() are checked before length() or isBlank is called. Sibling classes use the same pattern, and some also use Na.m.f for parameters, such as canvas in RunwayBarView.onDraw. The trouble is readability only. It is unclear what Na.m does unless you look it up, and it looks like the Kotlin null-check intrinsics.

I'll swap each Na.m.e call for Intrinsics.checkNotNullExpressionValue and each Na.m.f call for Intrinsics.checkNotNullParameter, keeping the message strings as they are, and add the kotlin.jvm.internal.Intrinsics import. I'll leave the null handling itself alone. Inlining a plain null check or deleting the calls would be other options, but they would change the failure type or the message, and that is not what this is about. In UserMuteClickHandler the file imports Na.m directly, so that import gets replaced. Elsewhere the fully qualified calls just move over. Na.o_2 is still in use there, so that import stays. I still need to check whether anything else uses Na.m before it can go.

This is the same edit across many files: WalletDialogs, WalletLayout, UpdateStatusCollector, RunwayBarView, MemberRowViewHolder and others. A test should confirm that a null result still throws with the same "getText(...)" or "getContext(...)" message. It should also confirm that the hint visibility (0 or 8) and the warning colour (-6513499 or -51140) behave as before.